The lifecycle-aware collector in WorkManagerBase, collectAsStateWithLifecycle, only accepts our own ValueFlow type. It hands the work to PairingTask, a class whose name says nothing about what it does here. Compose screens holding a standard kotlinx StateFlow cannot use the helper. It should take a StateFlow directly and use a producer whose role is clear.

Right now collectAsStateWithLifecycle takes an app.flow.ValueFlow. It keys its remembered producer on the flow, the lifecycle owner and related values. When the keys change or the slot is EMPTY, it builds a PairingTask from the lifecycle, the minimum state, the context and the flow. Both choices tie a generic Compose helper to app-specific types. The PairingTask name is also unclear for a lifecycle-driven collector. Callers holding a kotlinx StateFlow would probably need an adapter.

I'll change the parameter type to kotlinx.coroutines.flow.StateFlow. I'll also build a dedicated ui.lifecycle.LifecycleFlowProducer with the same arguments, including the trailing null and 12. That keeps the producer's semantics the same and just gives it a clear home, rather than reusing PairingTask with a wider type. The ValueFlow import goes away. The remember sequence and key array must stay the same, because the doc warns that a shifted slot reads back the wrong object. Call sites passing ValueFlow still need a look, and so does the new producer class. A test should check that the state follows StateFlow emissions only while the lifecycle is at least the minimum state, and that the producer is recreated only when a key changes.